The message XML builder in MessageBean escapes the to and from attributes, the body and its other values through a helper called StringUtils.j, whose name says nothing about what it does. It should use the standard XML escaping, so that outgoing chat stanzas stay well-formed and the code is easy to read.

Today toXML writes the to and from attributes only when they are non-null and always sets type to "chat". It passes to, from and dbBean.text through StringUtils.j. The private escape(Object) helper turns its argument into a string with String.valueOf, so a null value becomes "null", and then also calls StringUtils.j. The intent is clearly XML escaping, but the name j hides that. The imported StringUtils is probably the Smack utility, which already has escapeForXML for exactly this job. I'll call that directly rather than keep j or add a local alias that would still hide the meaning. TableMessageBean uses the same helper in the same way, and one of its comments names it, so it changes with this class. Other callers elsewhere in the project still need a search.

One edge case needs care. escape() never passes null on, but dbBean.text goes in directly, so I'll check what escapeForXML returns for null and whether that matches the old behaviour. A test should build a stanza whose to, from and body contain &, < and double quotes, check that they come out as entities, and check that a null merchantNo still renders as "null".